The view holder names in the device lists are misleading. The holder that backs the compact list of discovered devices, paired with the mini adapter, carries the plain device name. The holder that backs the main device list is named after waking, which is only one of the states it shows; it also shows the done icon, the hidden icon and selection mode. Anyone reading the adapters, listeners or click handling has to remember which is which. I want each holder's name to match the adapter and item layout it serves, with no change in behaviour.

Today the main adapter's onBindViewHolder casts each holder to WakingDeviceViewHolder and stores the bound Device on it. It fills the hostname, MAC and port text, then drives the wakingIcon from the holder's AnimatorSet. The set is started only if it is neither started nor running. It is cancelled when the device is alive and not waking, in which case the done icon is shown, and it is cancelled with the icon hidden otherwise. onCreateViewHolder builds the same holder type. DeviceTouchListener and DeviceLongClickListener both keep a WakingDeviceViewHolder field. Meanwhile the class called DeviceViewHolder wraps ItemDeviceMiniBinding and a DeviceMini, and it is paired with MiniDeviceAdapter through ItemClickListener kind 0.

The fix is a pair of renames. The generic name is already taken, so the mini holder has to move to a mini-prefixed name first. Then the main holder can take the plain device name. I could leave the names alone and add comments, but every cast site and constructor would still read wrong, so renaming the types is the honest fix. In this adapter that means updating the cast in onBindViewHolder, the local variable, every animator call, the selectionMode read through the holder's adapter, and the constructor call in onCreateViewHolder. The listeners' field and constructor types follow. MiniDeviceAdapter's bind and create paths follow too, along with ItemClickListener's kind 0 cast and its doc comment about which holder and adapter belong together.

The risky edge is ItemClickListener. It casts by kind, so a holder left under the old name in any kind 0 path would fail the cast at click time rather than at compile time, as long as the types still line up. I'll check every constructor call site. I also need to keep the "device is null before first bind, so ignore the click" behaviour. The animator set must still be built in the holder's constructor so that bind can start and cancel it. Other files probably reference the old names too, so I'll search the project for both names.

Behaviour should not move, so tests should check it stays the same. Binding a waking device starts the set once, and rebinding does not restart it. An alive, non-waking device cancels the set and shows the done icon. Any other device hides the icon. Selection mode toggles selectIcon. A click on a mini item before binding does nothing.